When the level selector opens, it should show the page that holds the last played level. Today, if that level is the last one on a page, such as level 15, the selector opens on the next page and players have to page back to find it.

Right now mCurrentPage is set to 1 plus lastPlayedLevel divided by COLUMNS_PER_SCREEN times ROWS_PER_SCREEN, which the comment gives as 15 levels per page. Levels are numbered from 1, so page 1 holds levels 1 to 15. The plain integer division is off by one on every page boundary: 15 / 15 gives 1, so level 15 lands on page 2, and level 30 lands on page 3. Levels inside a page come out right, which is probably why nobody caught it.

The fix is to divide lastPlayedLevel minus 1, which makes the math zero-based. Then 15 gives page 1, 16 gives page 2 and 20 gives page 2. I'll rewrite the comment to match.

One edge case needs checking. If lastPlayedLevel can be 0 at this point, for example with no level played yet, then (0 - 1) / 15 truncates to 0 in Java and the result is still page 1. That holds, but the earlier code that decrements lastPlayedLevel still needs a look to confirm the value can't go lower.

A test should pin 1 → page 1, 15 → page 1, 16 → page 2 and 30 → page 2.